When the user taps refresh, new messages are saved and the badges go up. But a category list that is already open next to the current page does not show the new messages. Pages that have left the screen should stay around so that a refresh reaches and reloads them. Otherwise users see a stale list.

Right now the MainActivity pager is backed by a FragmentStatePagerAdapter. That adapter destroys the fragments of pages that move offscreen and keeps only their saved state. So when the new-messages broadcast arrives after a refresh, the category list a user has seen may no longer exist as a live fragment with a view. Nothing is there for the reload to reach. I'm switching to FragmentPagerAdapter, which detaches offscreen fragments but keeps them in the FragmentManager, so their views can be recreated and reloaded. The page count is CATEGORY_TITLES.length plus three, so it is small, and the extra memory from keeping these fragments should be acceptable. I'll add a short comment saying why pages are kept.

I'm not changing how the refresh itself finds pages. That code probably still needs a look to confirm it reaches the kept fragments. A test should refresh against a stub server and then pull page 1 (trending) from the adapter through instantiateItem. The newest message should be first in its list. A second refresh should add no duplicates to the stored messages and should leave the badges unchanged.